In MeltProcedure, the pattern variable for the player's open menu inside the delayed melt check is named `_current1`, which reads like a leftover numbered copy. It should get a plain name so the repeated menu check is easier to read, with behaviour unchanged.

Inside the delayed branch, which runs when a random roll from 1 to 20 comes out at 5 or below, the code checks again that the entity is a ServerPlayer whose open menu (`f_36096_`) is a Supplier. It then fetches the slot map from that supplier, puts an andesite bucket into slot 1, and calls `m_38946_` on the menu. The pattern binding is called `_current1`. The comment explains that the check is repeated because the player may have switched menus during the delay. The trailing "1" looks like a disambiguation suffix, which makes the repeated check look like a mistaken copy.

I am renaming the binding to `_current` and using it for the `get()` call. Pattern bindings are scoped to their own `if`, so this probably does not clash with an earlier check of the same name, but I still need to confirm that no other `_current` binding is in scope at this point. No test is needed for this, but the file must still compile.